The toolbar activity base classes have changed their lifecycle hooks. Layout setup, view lookup, view/list setup, listener binding, the toolbar title, the toolbar action and title reset, and the way an activity refers to itself as a context all go by new names now. PayGiftActivity still overrides and calls the old names, so it no longer matches its base class and will not build. It needs to line up with the current BaseToolBarActivity contract and keep its behaviour: same layout, same title "支付订单", same payment flow and success navigation.

PayGiftActivity overrides setLayout, findViews, initViews, bindListeners, getToolbarTitle, onTopBarAction and onTopBarReset. It also builds the success Intent with getContext(). The sibling activities (PayGiftSuccessActivity, ReceivingActivity, PaymentRecordActivity) are moving to initLayout, initView, initList, initListener, getDefaultTitle, handleFunction1 and resetTitle, and to getActivity() in place of getContext(). So the base class hook names have probably been renamed. Every @Override here now points at a method that no longer exists, and the build fails.

The fix is a one-for-one rename. setLayout becomes initLayout, findViews becomes initView, initViews becomes initList, bindListeners becomes initListener, and getToolbarTitle becomes getDefaultTitle. onTopBarAction becomes handleFunction1, and onTopBarReset becomes resetTitle, which still calls super. getContext() becomes getActivity() in the success branch. The bodies stay as they are. The order matters: view lookup has to run before list setup and listener binding, because bindListeners uses wechatPayLayout and alipayLayout, which are found in findViews. I am relying on the base class calling initView before initList and initListener. ReceivingActivity's comment says views exist before the later hooks, but I will check the base class order myself. Keeping @Override on each method means the compiler catches any mapping I get wrong.

I still need to check the base class to confirm that getActivity() returns something an Intent constructor accepts. Other activities outside these files probably need the same renames. Some, such as SelectGoodsActivity on BaseImmerToolBarActivity and SetPayPasswordActivity on BaseToolBarActivity, use different old names: initViews maps to initView and initViewData maps to initList, so that mapping is not the same as here. A quick manual check should confirm the title still reads "支付订单", both payment buttons respond, and a successful payment closes the PayGiftActivity instances and opens PayGiftSuccessActivity.